In ProcessActivity, the field holding the container for the rendered 3D model is called `relativeLayout`. The view it points to is a FrameLayout, and it is looked up with the id `frameLayout`. Anyone reading or maintaining the screen is misled about what kind of layout the STL view sits in. The field name should match the view type and id it refers to. Runtime behaviour must stay exactly the same.

The field `relativeLayout` is declared as a FrameLayout and assigned from `findViewById(R.id.frameLayout)`. It is used in two places. It is hidden when a new image is shown, alongside `fabSave`. When a model is ready, it has the old `stlView` removed, the new STLView added, and is made visible again. The name is probably left over from when the container was a RelativeLayout. Now it contradicts both its declared type and the id it is bound to. This is purely a naming problem.

I'm renaming the field to `frameLayout` so it matches the id, and I'm not changing the layout XML or the type. A rename is the smallest change that clears up the confusion, and every call behaves the same as before. I need to update the declaration, the lookup in onCreate, the setVisibility call in the image branch, and the removeView, addView and setVisibility calls in the model-ready branch. The field is package-private, so I should search the project for any other class that touches `relativeLayout` on this activity. There should be no other changed files, but it still needs a check. No behavioural test is needed beyond confirming it compiles. A quick manual run should show the image view hiding the container and a processed model appearing in it, as before.